The slider track layout and the other callback classes are typed against the unclear `l6.c_2`, `l6.a` and `l6.e_2` interfaces. They should use Kotlin's standard function types, so the code reads clearly and callers can pass ordinary Kotlin lambdas without adapters.

Today `SliderTrackLayout` implements `l6.c_2` and stores `callback` as `l6.c_2` and `start` as `l6.a`. Its constructor takes those same types, next to `steps`, `fraction`, `duration` and `offset`. Judging from how the code calls them, `l6.a` is a zero-argument function, `l6.c_2` takes one argument and `l6.e_2` takes two. I'll map them to `Function0<Object>`, `Function1<Object, Object>` and `Function2<Object, Object, Object>`. I'll keep the erased `Object` type parameters, because narrowing them to real types would mean checking every invoke site. Adding a wrapper type would only put back a private layer.

This can't be done for one class alone. Sibling classes such as `SliderThumbLayout`, `SliderValueCallback`, `FileDetailsContent`, `WindowContent` and `LaunchAction` pass instances through these fields and casts. They have to move to the same types at the same time, along with explicit casts like `(l6.c_2) remembered`. I still need to check whether any remaining reference to the `l6` interfaces expects one of these classes. A compile of the whole module is the main test. A small check should also confirm that `SliderTrackLayout.invoke` still forwards to `callback` and reads `start` the same way as before.